This file imports `toBitmap` and `named` from in-house packages under `com.torrodex.coach.sportstrackingdata` that duplicate what AndroidX core-ktx and Koin already provide. It should use the library versions directly, so the project stops carrying redundant wrappers and behaves the same as the standard APIs.

Right now the file pulls `toBitmap` from `com.torrodex.coach.sportstrackingdata.graphics` and `named` from `com.torrodex.coach.sportstrackingdata.qualifier`. These are probably thin wrappers over `androidx.core.graphics.drawable.toBitmap` and `org.koin.core.qualifier.named`. Switching the imports to the library functions is the smallest change: call sites keep the same names, so nothing in the body should need editing. The other option would be keeping the wrappers and only documenting them, but that leaves two sources for the same behaviour.

I still need to check that the wrapper signatures match the library ones. Default width, height and config arguments for `toBitmap`, and the argument type passed to `named` (string or type), could differ and change behaviour. Other files that use these wrappers have to move over too before the wrapper packages can be deleted. Dependencies on core-ktx and Koin also need confirming in the build. A test should confirm that Koin lookups by the same qualifier still resolve, and that converted drawables come out at the expected size.